The password reset screen cannot act as the loading view that the account presenters need, so it has to be wired through separate adapter callbacks. I want it usable as its own loading view, the way the registration screen is, so the presenter can report straight to it.

Today ResetPasswordView is a plain interface. It has its own showError(int) and dismissLoading(), plus a switchPage(int) step switch. The presenters take a LoadingView, which has showLoading, hideLoading and updateLoadingTip, so the screen cannot be handed over as one. I am making it extend NetworkStatusView and supplying defaults, so implementers write nothing new: showLoading(id) forwards to showError(id) and hideLoading() to dismissLoading(). NetworkStatusView's own default sends updateLoadingTip to showLoading, so a new tip reaches showError too. I am mirroring RegisterView rather than adding a separate adapter class, so both screens stay alike.

switchPage goes. Moving between steps is probably the screen's own business once the presenter reports results directly, but any @Override of it in implementers must come out. ResetPasswordPresenter also needs a constructor that takes the screen and maps its callbacks onto it. A test with a fake screen should pin down that showLoading, updateLoadingTip and hideLoading each reach showError or dismissLoading, with the same id where one is passed.